The recharge history item view and several other screens guard their string fields with a shared helper whose class and methods have meaningless one-letter names (`f.a`, `f.b`). Anyone reading these checks, such as whether `product_type`, `welth`, `paid_at` or `price` is present before parsing, has to open the helper to learn what it tests. I want that helper and its callers to use names that say plainly what is being checked. The behaviour of every screen must stay exactly as it is today.

Right now `onBindView` sets the title only for the "vip" and "welth" product types. It parses `welth`, `reward_welth`, `paid_at` and `price`, and each step is guarded by `f.a(...)`. From the way it is used, `f.a` is probably a "not empty" test. The comment in `Recharge_DataModel` says `parseInt` runs only when `f.a` returns true and that 0 is stored otherwise. In `RechargeDialog`, `!f.b(desc)` guards setting the prompt, so `f.b` is probably the matching "empty" test. The problem is readability, not behaviour: the names say nothing about what they do.

I am renaming the class to `EmptyUtil`, `a` to `isNotEmpty` and `b` to `isEmpty`, keeping the method bodies as they are. The other choice is to inline null and length checks at every call site. That would spread duplicate logic across the holders, the dialog, the data model and `BookReadPresenter`, and it could quietly change edge cases such as whitespace-only strings, whose handling I should not guess at. A pure rename keeps the semantics identical. I am not touching the parsing or the money formatting in this file.

Since the class name changes, every file that imports `com.ap.base.utils.f` has to switch its import and call sites, or the build breaks. That includes the second `RechargeHistoryItemHolder` under the mine module, `Recharge_DataModel`, `RechargeDialog`, `BookReadPresenter`, and whatever else a project-wide search turns up. Comments that mention `f.a` need updating too. A test should pin down that `isNotEmpty` returns false for null and "" and true for text like "120", and that `isEmpty` gives the opposite result for those same inputs.